While the search overlay is open, the selected tab keeps moving forward each time suggestions load, history changes or trending data arrives. The tab should change only when the overlay opens or closes, so the user stays on the tab they are viewing.

In Search2OverlayLogic, updateOverlayState runs on every data update as well as on show/hide. Whenever overlayVisible is true it calls tabBarLogic.selectNextTab(), and whenever it is false it calls selectPreviousTab(). So every suggestion or history refresh while the overlay is open advances the tab again. Each refresh while hidden steps it back again. The calls are not tied to the open and close transitions. Search3OverlayLogic.updateVisibility has the same flaw, because refreshUI calls it repeatedly.

I would rather not move the tab calls out of the refresh path, since the data callbacks also rely on it to re-apply presentation show/hide. Instead I keep a private boolean that records whether the tab has already been advanced. Next is selected only when it is false, and previous only when it is true. This makes repeated calls idempotent. It also means a hide with no earlier show does not step back. Tests should open the overlay, push several data updates, and assert that selectNextTab runs once. They should then hide it twice and assert that selectPreviousTab runs once. The same fix goes into both classes.